The polling service exposes its Handler subclass as a nested class called `H` and holds it in a public field called `h`. These one-letter names say nothing about what they do. Anyone reading code that touches the field or the class constants (START, PAUSED, STOP) has to go into the class to learn that this is the handler that drives message polling. I want the nested handler class and its field to have names that describe their role. Polling behaviour must stay exactly the same, so this is a readability fix only.

Right now NIMessageService keeps a public field `h` of the nested type `H`. `H` is a public static final subclass of Handler. Its constructor takes a Looper and the service, and it keeps the service through a WeakReference. `startPolling` creates a HandlerThread and builds `h` on that thread's looper. It then puts `H.START` at the front of the queue. `pausePolling` flips `h.isPaused` with compareAndSet, and only when the value actually changes does it front-queue `H.PAUSED`. `stopPolling` checks `h` for null and front-queues `H.STOP`. The logic is fine. The problem is only that `h` and `H` are opaque names for what is the core of the polling loop.

I'm choosing `PollHandler` for the class and `pollHandler` for the field. Together they say that this is the Handler that runs the poll loop, and the field and type still match each other. I'm doing a straight rename rather than making the class private or hiding the field behind an accessor. Both are public, and callers elsewhere may read the field or use the constants, so reducing visibility would be a bigger API change than this task calls for.

Every reference inside the file has to change. That covers the field declaration, the assignment and the Message.obtain targets in `startPolling`, the compareAndSet and message send in `pausePolling`, the null check and send in `stopPolling`, the class declaration and its constructor, and the qualified constants `START`, `PAUSED` and `STOP`. Two comments mention `h` by name: the javadoc on `startPolling` that says it replaces the handler, and the inline note in `pausePolling` that it needs the handler to exist. Both should name `pollHandler` so they stay accurate. Because the class and field are public, I should probably search the project for outside uses of `NIMessageService.H`, `.h`, and its constants. I'm expecting this file to be the only one that changes, but that still needs a check before I rely on it.

Behaviour should stay identical. `pausePolling` still throws a NullPointerException if `startPolling` was never called, and `stopPolling` still does nothing in that case. Any test should confirm that the existing behaviour holds after the rename. Start, pause and resume should post exactly one PAUSED message, and only when the state changes. Stop should still be front-queued. A successful compile of the whole project is the main check that no external reference was missed.